The comment view holder in the article screen still refers to its dependencies through opaque short names. Its Markwon renderer is typed as `gd.e_2`, link colours come from `c0.a_2.d_2.a`, and the image loader is imported from the old `images` package. It should use the real library types and the app's `app.image.ImageLoader`, so that it matches the fragments and DI factories now being cleaned up and is readable and type-checked again.

Right now `CommentViewHolder` takes `markwon` as `gd.e_2`. It colours the body links through `c0.a_2.d_2.a(view.context, R.color.action_color)` and the like button through `c0.a_2.d_2.a` with a colour chosen by `senderLiked`. It imports `ImageLoader` from `images`. Nearby code is moving to `io.noties.markwon.Markwon`, `app.image.ImageLoader` and Koin's `scope.get`. For example, `TimelineDetailsFragment` now exposes `markwon: Markwon` and `imageLoader: ImageLoader`. Once that happens, this holder's constructor types no longer match what its callers pass in. So I retype the `markwon` parameter as `Markwon`, switch the `ImageLoader` import to `app.image`, and replace both colour lookups with `ContextCompat.getColor`. That call takes the same context and colour-resource arguments, so the colour choice, including the `senderLiked` branch, stays as it is.

I'm not touching the call `markwon.b(it)` on the comment text in this step. It still uses the short method name, and whether that resolves on the real `Markwon` type still needs a look; it may need a follow-up. The call sites that build `CommentViewHolder`, such as the adapter, need checking to confirm they pass the new types. A test should bind a comment with `senderLiked` true and one with it false. It should assert that the link colour and the like-button colour resolve from the expected resources, and that the markdown body renders as it did before.